In Index_fl2, the local list that holds the four category line colours is named `string1`. That name says nothing about what it contains, so the colour-cycling logic is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

When cateList is non-empty, the code builds a local list, `string1`, with four hex colour strings. It then adds that whole group to the field `strings` `ss + 1` times, where `ss` is cateList.size() / 4. The comments already call these per-category line colours that repeat in groups of four. The name `string1` sits awkwardly next to the field `strings` and tells a reader nothing. I'm renaming only the local, to `colors`, and updating its single use in the addAll loop.

I'm deliberately leaving `strings` alone. It is a field, so other code probably reads it, and renaming it would need a look beyond this block. I'm also not touching the fact that `strings` is never cleared, because that is a separate concern from naming. Nothing about the values or their order changes, so index i still maps to colour i % 4. There is no new behaviour to test; the existing build and screens should behave identically.